The update executor compares column types against bare integer literals, 92 for time columns and 12 for the check that treats empty values as NULL. These numbers are hard to read and easy to get wrong. The comparisons should name the standard JDBC type codes directly, with behaviour unchanged, matching the cleanup being applied to the SQL function classes.

In UpdateExecutor, two places rely on magic numbers. The first is where a column value is turned into a string. If colInfo.getType() is 92 and the value is a TimeValue, it is formatted as HH:mm:ss, and any other non-null value falls back to toString(). The second is buildAssignment, which picks TokenType.NULL only when the type is not 12, the column is nullable, and the value is empty. Otherwise the value goes out as a STRING. Both numbers are the java.sql.Types codes for TIME and VARCHAR, so using Types.TIME and Types.VARCHAR yields the same ints and keeps behaviour identical. I am doing the same swap in SpaceFunction (VARCHAR) and SignFunction (INTEGER).

I considered defining local constants, but the JDBC Types class already serves that purpose and the other classes are adopting it. I will import java.sql.Types and reword the comments that cite the raw numbers, including the javadoc on buildAssignment. A test should confirm two things: a TIME column holding a TimeValue still formats as HH:mm:ss, and an empty value stays a string for a nullable VARCHAR column but becomes NULL for a nullable column of another type.